Several Robolectric test classes each repeat the same setup: clearing the LockPrefs and AppLockManager singletons, skipping the lock screen, marking AdMob as initialized and grabbing the application. The receiver test for locking newly installed apps is one of them. That copied preamble drifts and adds noise. The receiver test should rely on the common test setup and keep only what is specific to it: a password being set.

Today the receiver test carries its own RobolectricTestRunner annotation and an @Before method, setUp, that nulls LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock and AdMobInitializer.isInitialized, stores RuntimeEnvironment's application in a private app field, and then writes has_set_pwd as true. The debug page test repeats the same reset. The screen tests already share ScreenTestBase, which probably does this same preparation and exposes an app field. So I make the receiver test extend it and drop the runner annotation, the reset lines, the private field and the imports that go unused. The install-queueing and service cases should behave as before, and each still needs a check that it passes.

The only thing left in the test's own @Before is the password write. I rename the method from setUp to passwordSet on purpose. If ScreenTestBase names its @Before method setUp too, a subclass method with the same name would override it, and JUnit would then skip the base reset without any error. With a distinct name, JUnit runs the superclass @Before first, so the prefs singleton is fresh when has_set_pwd is written. I should confirm that the base class's field really is named app and that subclasses can see it. The debug page test gets the same treatment, and an unused View import in another test goes too.